The chart one-page binding class no longer builds against the current chart code. Its import for the chart binding adapters still points at the old adapter package. Its reads of the page view model still use the old getter names for the date text, the week, month, year and day labels and their duration lists, the total duration, the per-tid duration list and the project list. The view model and adapters have since been renamed. Until the binding is updated it fails to compile and the one-page chart screen cannot be used. Its observable fields and registration behaviour should stay exactly as they are.

The binding's executeBindings pulls observable fields off ChartOnePageViewModel in a series of dirty-flag blocks. Each block checks a mask such as 0xc001, 0xc006 or 0xf000, reads the field through a getter, and calls updateRegistration with a fixed local id. Then, except in the trackDurationList and projectItems blocks, if the field is non-null, it reads its current value. Today those getters are named getDatePickText, getBarWeek, getBarWeekList, getBarDay, getBarDayList, getBarMonth, getBarMonthList, getBarYear, getBarYearList, getBarTotal, getTrackDurationList and getProjectItems. The adapters are imported from app.chart.binding2.

The need comes from the renaming elsewhere in the project. The view model's properties have moved to a clearer scheme: dateLabel, weekLabel/weekDurations, hourLabel/hourDurations, monthLabel/monthDurations, yearLabel/yearDurations, totalDuration, tidDurations and projectSummaries. ChartBindingAdapters now lives in app.chart.binding, the same package the time chart binding imports it from. The sibling bindings and fragments are being moved onto the new names at the same time: dateText and setPageModel in the time chart binding, property-style listener assignment and resultEvent in the fragments. So this binding is the piece still pointing at names that no longer exist.

I am changing only the call sites: the import path, the getter names, and the trailing comments that document what each read does. One option would be to also rename the local variables, such as viewModelBarWeek, viewModelBarDayList and viewModelTrackDurationList, so they match the new property names. I am leaving them alone. They are referenced throughout the rest of executeBindings, in the setters and adapter calls further down, and renaming them would spread the change across much more of the method for no behavioural gain. Keeping them also keeps this change easy to review as a pure rename.

The important invariant is that nothing about dirty flags or registration ids moves. Date stays on id 0. Week label and list stay on 1 and 2. Hour list and label stay on 3 and 7. Total stays on 5. Month label and list stay on 6 and 9. tidDurations stays on 10, projectSummaries on 11, and year label and list on 12 and 13. The masks are untouched. The existing comment about registering even when the value is null still holds, because updateRegistration is still called unconditionally after the getter. The edge case to watch is pairing: the hour block assigns the list first and the label second. I need to map getHourDurations to viewModelBarDayList and getHourLabel to viewModelBarDay, not swap them. Otherwise a label field would be registered where a list is expected and the types would clash.

What else has to change: the view model must actually expose those getters with the same observable types as before. That means ObservableField for labels and totals and observable lists for durations, though that still needs a look. ChartBindingAdapters must exist under app.chart.binding. The layout XML that generates the abstract ChartOnePageBinding probably needs its expressions updated too, and any remaining references to the binding2 package should be checked.

For testing, the main check is that the module compiles. Beyond that, a binding test should set a view model with known values and assert that the date, week, hour, month, year and total views pick them up. It should then change a single field, for example weekLabel, and confirm that only that view updates, which pins down that the ids and masks still line up with the renamed fields.